Class-based contextual substitution drops valid matches. When an earlier rule in a rule set needs more glyphs than remain in the buffer, the whole lookup gives up and later, shorter rules are never tried. Rules whose input is a single glyph never apply at all. Both cases should substitute correctly.

In ClassSequenceSubst, each candidate rule is matched by walking rule.keys with iterInput and comparing each glyph's class from classDef. If iterInput.next() fails because the input runs out, the method returns false right away. That skips the remaining rules in the set, even though a later, shorter rule might fit. The fix is to mark the rule as unmatched with matched = false and break, so the outer loop moves on to the next rule, as it already does on a class mismatch.

The final check also requires rule.keys.length > 0. A rule with no extra keys, where the input is just the first glyph, is therefore never applied. I drop that requirement. With zero keys the inner loop never runs, so matched probably stays at its initial true, and inputCount becomes 1 before matchInputSequence runs. Tests should cover two cases near the end of the buffer. First, a rule set where a longer first rule cannot fit but a following shorter rule applies. Second, a single-glyph class rule that substitutes.